The shopping category selection screen crashes when someone pulls to refresh before the category list has loaded. It also crashes when the category request fails, or when no tab is selected. A failed category request also leaves the user with no feedback. Pull-to-refresh should simply stop in these cases, and a failed load should show the server's error message.

Right now onRefresh reads proCCategoryList and the selected tab position without any check. The field's own comment admits that it stays null until the category request succeeds. A pull-to-refresh before then, or after a failed request, therefore probably dereferences null. A refresh with no selected tab, where getSelectedTabPosition returns a negative index, probably fails on indexing. The request callback only handles the success branch. On failure it never hides the loading dialog and never tells the user anything.

I'll guard at the top of onRefresh. If proCCategoryList is null or the selected tab position is below zero, I stop the swipe spinner with setRefreshing(false) and return, so it doesn't spin forever. I prefer this to scattering null checks through the type-selection logic. In the callback's failure branch I show proCCategoryList.getErrorMsg() as a short toast and hide the dialog. I'll update the field comment to describe the new guard. A test should check that a refresh before the load, and one with no tab selected, both end the refresh without crashing. It should also check that a failed response surfaces the error message and dismisses the dialog.